The coupon list test carries its own private check for whether on-screen text actually stands out from what is behind it. Other screen tests, starting with the shop home's title bar over its header, now need the same readability check. Make the check available to every test through the shared test helpers, so it is not copied into each one. The coupon list test should keep asserting the same things.

Today CouponListActivityTest has a private static reads(TextView). It draws the root view into an ARGB_8888 bitmap and takes the pixel at the text's top-left corner in the window as the background. It then walks the text's width and height looking for any pixel whose contrast against that background, with alpha forced opaque, reaches 1.8. The coupon test uses it on "去使用", "12" and "未生效". The shop home test now needs the same check on "¥5", and copying the method would let the two versions drift apart.

So I'm moving reads into AppTests as a public static. The body stays the same, and the Bitmap, Canvas and ColorUtils imports move with it. The coupon test then calls AppTests.reads and drops its now-unused imports, including TextView. I'm keeping the threshold and the corner-pixel background sample as they are, so existing assertions mean the same thing.

One limit: the check assumes the corner pixel is background, so it can be fooled where text touches that corner.

Drawing real pixels probably needs native graphics under Robolectric. The shop home test gets @GraphicsMode(NATIVE) for that reason, and I should check that the coupon test's class setup already provides it.